On the online confirm-pay screen, a user can type some points into the points field and then clear it before paying with Alipay. The order's deduction must then be zero. A stale or blank value must not be sent with the order. This needs a regression check so it keeps working.

The aliPayAndCardOnlyMakeTheOrder test currently opens the OnlineConfirmPayActivity for a 2685.00 property fee. It picks Alipay, pays, and waits for an AddOrderResult log. It never touches the my_jifen points field and never checks what the AddPayOrder request carries. So an edited-then-cleared points field is untested. The case I care about is typing "500" and then emptying the field. An empty string could reach the request as blank, or the earlier 500 could linger. Either would be wrong. The deduction should read as "0".

I'll extend this test instead of writing a new one, because it already drives the Alipay order path. Before choosing Alipay I type "500" and then "" into my_jifen. After the first AddOrderResult I assert that server().lastRequest("AddPayOrder") has DeductPoints equal to "0". Doing that needs an assertEquals import. If the activity doesn't already turn an empty field into zero, its handling of that field probably needs a look too.